On the login-by-code screen, after a code is sent, the "获取验证码" button is disabled while the countdown runs. Editing the phone number, for example typing a different valid 11-digit number, turns the button back on. The user can then request codes repeatedly and skip the wait. The button should stay disabled until the countdown finishes, whatever number is entered.

Today the success handler disables verify_code_tv and starts countDownTimer, and the timer's onFinish re-enables the button and restores the "获取验证码" label. The phone field watcher also controls the button. Whenever the text is 11 characters and starts with "1", it calls setEnabled(true) without checking whether a countdown is running. So any edit that yields a valid number undoes the countdown's disable.

I'll track the countdown in the activity with a boolean. It is set just before countDownTimer.start() and cleared in onFinish. The watcher then enables the button only when the number is valid and no countdown is active, and still disables it for an invalid number. I could read the button's text to tell whether it is counting, but that ties the logic to the label. An explicit field is clearer.

The test should send a code, change the phone to another valid number, and assert that the button is still disabled.